RatingHolder still calls the terse Kotlin null-check helper `Intrinsics.e` and reads the review count through `getReviewsCount()` on `RestaurantRating`. That is out of step with the sweep that moves the restaurant, adapter and fragment code onto the standard, readable Kotlin runtime and model names. The class should use the same names as its neighbours, and bound ratings must look exactly as they do now.

Today `bindRating` and the constructor guard their arguments with `Intrinsics.e`. `bindRating` sets the star bar from `getRating()`, fills the count label through `getQuantityString(R.plurals.reviews, …)` with `getReviewsCount()`, and formats `R.string.restaurant_rating` with the rating value. The sibling `RestaurantCardHolder` is moving to `Intrinsics.checkNotNullParameter` and reads the count through `getNumber()`. This holder is probably the remaining caller of the old names.

I could keep a thin alias for the old accessor, but that leaves two names for one value and works against the point of the cleanup. I'll call the readable runtime method and the model's accessor directly. The one subtle spot is `getQuantityString`: the count is used twice, once to pick the plural form and once as the format argument. Both uses must switch together, or the label could show one number under another number's plural. The view lookups and the rating text stay as they are. I still need to confirm that `RestaurantRating` really exposes `getNumber()` with the same meaning as the old count, and that no other caller still uses `getReviewsCount()`. A test should bind a rating with counts 0, 1 and several, and check that the count label matches the expected plural string and that the rating text is unchanged. It should also check that passing null to the constructor or to `bindRating` still fails and names the parameter.